The generated fragment classes (CompanyFragment and its nested Company_form_property, plus UIFragment, UserFragment, DataGroupFragment and others) declare their response fields, mappers, marshallers, readers and writers against opaque types such as j63, k63, l63, n63 and o63 from an unnamed package. Nobody can tell what these are without digging, and they do not line up with the Apollo API the rest of the code uses, such as ResponseField.CustomTypeField. The fragments should be written against the real Apollo runtime types, so they read clearly and stay consistent with the library. Behaviour must not change.

In CompanyFragment, RESPONSE_FIELDS is typed as Array<j63>. Its entries come from j63.g.i, j63.g.f, j63.g.b and j63.g.g. marshaller() returns an anonymous l63 whose marshal takes an o63 writer. Mapper() returns a k63 whose map takes an n63 reader. The companion invoke also takes an n63. The nested Company_form_property repeats the same pattern. Meanwhile the file already imports com.apollographql.apollo.api.ResponseField.CustomTypeField and casts RESPONSE_FIELDS entries to it. That tells me j63 probably plays the role of Apollo's ResponseField. Going by the method signatures, k63, l63, n63 and o63 probably correspond to ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Why these short names exist is unclear. What matters is that they hide intent and sit apart from the one Apollo type the file does name.

I will import ResponseField, plus ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the api.internal package. These replace the unnamed imports in every type position: array element types, factory calls, marshaller and mapper return types, the anonymous object supertypes, and the marshal, map and invoke parameters. The comment that says JSON and DATE indices must be "built with j63.g.b" becomes "built with ResponseField.g.b" so it matches the code. I considered a typealias layer that maps the short names onto the Apollo types, which would leave the bodies untouched. I am not doing that, because it keeps the confusing names in view and adds another indirection. Using the library names directly is the clearer result.

I am not changing the member names: the writer calls i, d, a and c, the reader calls k, d and g, the factory members g.i, g.f, g.b and g.g, and the a_4 factory reference. The unnamed.k and unnamed.d imports also stay. This is a type-level rename only. It still needs a look whether those members resolve the same way on the Apollo types. I must not change the semantics in the same step.

Index ordering is the main thing to keep intact. marshal and invoke address RESPONSE_FIELDS by fixed position. The outer array puts properties at index 2 and company_form_properties at index 3. The nested array puts form_id at 2 and properties at 3. I keep every entry in its slot, with the same names, nullability flags and CustomType arguments. The CustomTypeField casts depend on those slots being the g.b entries, and the !! reads of __typename and id depend on them too. A null company_form_properties list still writes no items.

The same substitution has to land in UIFragment, UserFragment and DataGroupFragment. Those use the lambda forms of the marshaller and mapper, such as ResponseFieldMarshaller { writer -> … } and ResponseFieldMapper { responseReader -> … }, in place of anonymous objects. Their comments that mention k63 or j63 need updating as well. Probably other generated fragments and operations still reference the unnamed types, and I should search for any that remain.

For tests, I want a round trip per fragment. Build a response for CompanyFragment that includes the JSON properties, the DATE fields and a non-empty company_form_properties list. Map it through Mapper(), marshal it back, and assert the values match, with form_id coming out of the nested entry. A second case should feed a null list and null optional fields, and assert they stay null. A third should omit __typename or id and assert that the NullPointerException still occurs. Together these confirm that field order and nullability survived the rename.